When a playlist load is cancelled or fails inside the loader without throwing, the manager's status stays LOADING, so the not-loaded broadcast can't say what happened. Also, a cancelled expansion reports its error and then continues on. Status should reflect the real outcome, and cancelled expansion should stop.

Right now, after the loader runs, the code only sets a status when the loader is neither cancelled nor failed: FRESH or STALE, with NOT_FOUND and ERROR_LOADING coming from the exception handlers. When loader.isCancelled() or loader.hasFailed() is true, nothing is set. The method returns null with the status still LOADING, and listeners get no usable reason. I'll add an else branch that sets ERROR_LOADING when hasFailed() is true, and CANCELLED_LOADING otherwise. Failure is checked first, so a loader that reports both counts as an error. The same pattern appears in the sibling PlaylistManager classes, and I'm applying it there too. Comments that say the status "stays LOADING" become wrong and need fixing.

The expansion path has a second problem. On cancellation it sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, then falls out of the if/else and keeps running. Returning right away stops any later work from overwriting that status or sending a second broadcast. Tests should check that a cancelled load and a failed load each report their own status, and that a cancelled expansion sends exactly one error.